The measurement and topics code still runs its suspend calls on a home-grown layer: its own scope, two-argument function, done marker, suspension marker and dispatch helpers. The goal is to move this code onto the standard Kotlin coroutine and kotlinx.coroutines types. Code that calls or resumes these suspend functions would then work with ordinary coroutines, and the parallel abstractions would no longer need upkeep. Behaviour has to stay the same.

MeasurementContinuation is the suspend block that registerWebSourceImpl hands to the scope builder. It implements the local BinaryFunction. Its invoke casts the first argument to the local Scope, builds a copy through create, and starts it with Done.INSTANCE. invokeSuspend first runs Preconditions.throwOnFailure and then casts the stored scope field to Scope. Its caller in MeasurementApi now goes through CoroutineScopeKt.coroutineScope and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. That means the object the block receives at runtime is a kotlinx CoroutineScope, so the Scope casts will probably fail. The block must also implement Function2 so that the builder can call it as a suspend lambda.

I am changing only the types, not the structure. The class now implements Function2, casts to CoroutineScope in both invoke and invokeSuspend, and resumes with Unit.INSTANCE. The Javadoc on the scope field is updated to match. I am keeping the custom LambdaContinuation base, which now derives from FunctionBase and the standard continuation implementations, instead of rewriting the block as a Kotlin lambda. I am also leaving the throw-null bodies as they are.

A test should check that registerWebSourceImpl passes COROUTINE_SUSPENDED through unchanged and returns Unit otherwise. It should also check that a failed result passed to invokeSuspend is rethrown before the scope is read.